When the main screen is recreated, for example on rotation, it should keep exactly its three tabs, and each tab's page should still show its own list. Today the restored fragments come back without their category or list type, and the activity adds a fresh set of tab fragments on top of them. That breaks the screen after any configuration change.

Today ActivityMain adds all three tab fragments in onCreate, each in its own transaction, with no tag. On recreation the fragment manager restores the old ones, so the container ends up holding duplicates. The restored AudioSongFragment and VideoSongFragment go through the no-argument constructor, so category and listType fall back to 0. I could guard the whole block on savedInstanceState, but the fragments list is also used by showFragment. So I tag each fragment as "tab" plus its index, look it up with findFragmentByTag, and when one is found I put it into the list in place of the new instance. For the fragments, I store category and listType in the arguments Bundle in the typed constructors and read them back in onCreateView, guarding against null arguments.

The test recreates the activity after switching to the audio tab, then idles the looper. It asserts that the fragment manager holds three fragments. It also asserts that the songList and list_view counts are three each, which shows that each page still builds its list.